The splash screen's native-ad placeholder binding is named NativeAdBinding, even though it binds the native_shimmer loading placeholder and not an ad view. The name misleads readers of the splash binding. The type should be named for the shimmer placeholder it represents, with the same behaviour.

SplashBinding keeps its nativeShimmer field as a NativeAdBinding. That class's own comment says it is the view binding of the native ad's placeholder (native_shimmer), and its fields are shimmer frames plus a call-to-action button. So the type name and the field name disagree. I'm renaming the class to NativeShimmerBinding so it matches the layout it binds and the field that holds it. The fields and the constructor order stay exactly as they are, so only the type changes, not the runtime behaviour.

The rename has to reach everything that names the type. That means the import, field and constructor parameter in SplashBinding, and the construction in SplashEventLambda. While I'm in SplashEventLambda, I'll rename the local adHelper to shimmerViewContainer for the same reason. Other users of NativeAdBinding probably exist and still need a project-wide search. A compile is the main check. A test should confirm that SplashBinding still receives the shimmer binding in the same constructor position.